When the highscore service is fetched or submitted and reading the response fails partway, the reader on the connection's input stream is left open. Each failed call can then hold a connection or file handle. The stream should be closed whether the read succeeds or throws.

Both methods in Highscore read the response line by line into returnedValue and call in.close() only after the loop. If readLine throws an IOException partway through, for example on a network drop, control leaves before the close and the reader stays open. The exception still propagates, and callers should keep seeing it. The only problem is the handle that stays open. I'll wrap the read loop in try with a finally that closes the reader, in both methods. I'm not reaching for try-with-resources because the reader is created above the loop, and the smallest edit is to guard only the part that can fail. The project may also target an older Java level, which I'd have to check.

The same readLine-then-close pattern exists in Game, so it gets the same treatment for consistency. A test should force readLine to throw from a stream that records close(). It should then assert that close was called and that the IOException still reaches the caller. A second test should confirm that the concatenated result is unchanged on a normal read.